The about screen, the cloud gallery screen and probably other screens each use their own link span class for agreement-style links: terms of service, privacy statement, private data, and the licence line. These classes take the same inputs and do the same job under different names. That makes it hard to tell which one to use and easy for screens to drift apart. The about screen should use the same shared span types as the rest of the app for its licence and agreement links. Tapping each link must still open the same target as today, and the back icon must work as before.

In `AboutActivity`, `onCreate` installs a custom action bar with the flag value 16 (`DISPLAY_SHOW_CUSTOM`) and attaches an `AboutClickListener(this)` to the back icon. The whole licence string becomes a single `ClickableLinkSpan(this)` with flag 33. The private-text view then looks up three labels with `indexOf`. It attaches a `ColoredLinkSpan` built from `Objects.requireNonNull(hiSyncUtil)` and an integer code: 1 for terms, 0 for privacy statement, 3 for private data. A span is attached only when its label is found. Both views get `LinkMovementMethod` so taps reach the spans.

The problem is duplication rather than broken behaviour. `CloudGalleryActivity` builds its link with `LinkSpan(new NewHiSyncUtil(this), 3)`. That has the same constructor shape and the same code for private data as `ColoredLinkSpan` here. Two classes that differ only in name invite drift, such as a colour change or new target code applied to one and not the other. I'm moving both call sites onto one agreement span, `AgreementClickableSpan`. I'm also moving the licence span onto the shared `HiCloudLinkSpan` in the hisync util package. While here, I'm renaming the back listener to `FinishAboutListener` so its purpose is readable at the call site. It probably just finishes the activity, but I'll confirm that in its body before committing to the name.

I could wrap the old classes or subclass one from the other, but that keeps two names alive, which is what I want to remove. Swapping the constructor at each call site is simpler. It keeps the (util, code) shape the callers already use, so the integer codes and the span ranges stay untouched. The `indexOf != -1` guards, the `requireNonNull` calls and flag 33 all stay exactly as they are.

The main risk is the meaning of the codes. I need to check that the shared span maps 0, 1 and 3 to the same destinations `ColoredLinkSpan` did. Code 3 must be private data for the about screen and for the gallery's safe-box text alike, and the link styling should match. For `HiCloudLinkSpan`, I have to confirm it accepts the activity as its argument and opens the same licence target. The listener class declaration must be renamed together with its use. Any other importers of `ClickableLinkSpan`, `ColoredLinkSpan` or `LinkSpan` need updating before the old classes can go. The help screen is being moved to shared helpers in the same sweep.

A test should tap each of the three agreement labels on the about screen. It should assert that the util receives codes 1, 0 and 3 respectively, and that a label missing from the localized string simply gets no span. It should also tap the licence text and check the licence link still opens. Finally, it should press the custom back icon and check the activity ends as before. A similar check on the gallery text would show code 3 still opens private data there.